Two GUI tests each carry their own copy of a background loop that watches for message boxes and closes them so a blocking call can finish. The copies have drifted apart. One never waits for its watcher to stop. Neither stops the watcher if the call throws. I want one shared, dependable way for tests to run a call and have its message boxes answered, so tests don't hang or leak threads.

Right now Controller3Test.importAnsweringErrors starts a closer thread. It polls Window.getWindows() every 50 ms, disposes any showing JDialog whose first content component is a JOptionPane, and records that one appeared. Then it runs importer.importIndexFile(), interrupts the thread and joins it. If the import throws, the interrupt and join never run, so the watcher keeps polling and may close dialogs in later tests. WindowsTest.runApply has a looser version that closes every showing JDialog except the editor itself. It interrupts but never joins, and has the same exception gap.

I'll move the watcher into OnEventThread as a static helper that takes a Runnable and returns whether a message box came. I'm putting it there rather than in a new utility class because that class already holds the event-thread helpers these tests use. The interrupt and join go in a finally block. Dispatch goes through EventQueue.invokeLater, which is already imported there, so SwingUtilities is dropped. runApply keeps the apply() result in a one-element array. Its filter narrows to JOptionPane dialogs, so any other stray dialog is no longer closed; that needs checking. A test should pin that a message box is reported and closed, and that the watcher stops even when the call throws.